Group chats have no shared way to get the text shown in place of an expired message, and callers cannot tell from the organisation's policies whether uploading the address book is disabled. Both are needed so screens can show expired messages and honour the contact-upload restriction consistently.

ProfileUtils already collects small static helpers. Some take a Context, such as getProtectedIcon, which returns a resource, and the clipboard copy. Others read a policies JSONObject, such as isTeamChatEnabled, which uses optBoolean with a false default, and isMessageExpiryEnabled. No helper gives the expired-message text, and none reads a contact-upload policy. Callers would otherwise look up R.string.group_message_expired themselves or parse "disableContactUpload" inline. I add getExpiredText(Context), which returns that string, and isRestricted(JSONObject), which reads the flag in the same style as the team-chat check. Keeping them next to their siblings keeps policy keys in one place.

For edge cases, a missing or non-boolean "disableContactUpload" should count as not restricted, so the default is false, as for teamChat. The string resource group_message_expired probably still has to be added to the resources. Callers that upload contacts or draw expired messages need a look so they use these helpers. A test should check that isRestricted returns true only when the key is true, and false when it is absent.